The "load query" action on the bookmark tab has fallen behind the query-folder dialog helpers and the query panel API, which have been moved and renamed across the project. It still calls the old picker helper and the old panel methods, so it no longer builds. Picking a saved query from a bookmark node should again open the dialog and select the chosen query in the panel.

Today, when a node is selected, the listener calls `beginLoad(node)` on the tab's query panel. It then opens `HistoryUtils.pickItem` with a callback `(dialogResult, scriptFile)` that stores the chosen `FolderItem` in an `AtomicReference`. Afterwards, if something was stored, it calls `loadById` with that item's id. The helper now lives in `t3.utils.history` as `QueryFolderDialogs`, and the panel's methods have been renamed. I am mapping the calls one to one: `ensureExpanded` for the preparation step, `QueryFolderDialogs.addFolder` for the picker, and `refreshSelectionForId` for the final step. I keep the existing control flow rather than restructuring it.

The new dialog entry point is probably overloaded or generic, so a bare lambda may be ambiguous. I am casting it explicitly to `BiConsumer<Boolean, FolderItem>` and importing `BiConsumer`. The flow still assumes the dialog is modal and fires the callback before `addFolder` returns. Otherwise the reference would be read while still empty, so I need to check the new helper keeps that contract.

A null node still skips the dialog entirely. A cancelled dialog leaves the reference null, so the panel is not touched. Tests should cover three cases: confirming with an item refreshes the selection for exactly that id, cancelling does nothing, and a null node opens no dialog.